When the designer brand screen opens from "search more", the first store, 织物所, can appear twice in the list. This happens because the scroll listener fires a load as soon as the short list shows its end, while the initial reload is still fetching page 1. The list should show each store once, with paging taking over only after that first page is in.

DesignerBrandScrollListener.onScroll starts loadStores or a designer load whenever loadingMore is false, the end of the list is visible, firstVisibleItem is at least activity.currentPage and sourceType is 0 or 1. On a freshly opened screen the list is empty or short, so the end is visible at once. The listener can then fetch page 1 alongside the activity's own reload, and the same rows get appended twice. My fix is to also require activity.nextPage > 1, which means page 1 belongs to reload and scrolling only ever asks for page 2 onward. I prefer this to adding another flag, because nextPage already tracks paging state. I still need to check that reload resets nextPage and advances it after a successful first fetch.

The test already waits for 织物所 to appear. I'll add a short extra wait so that any stray second load has time to land. Then I assert that Collections.frequency of 织物所 in the screen texts is exactly 1, alongside the existing check that 木与光 is absent.